When I pick two files that share a name but live in different folders, such as notes.txt in the phone root and notes.txt in Download, only one of them ends up among the files to send. Picks should be told apart by where the file is, not by its name, so that both files go out.

At present FILE_INFO uses FILE_NAME as its TEXT primary key, and FileInfoDao's getKey and hasKey both read getFileName. FileDao.insertFile calls insertOrReplace, so picking a second notes.txt from another folder collides on that key, and one row is lost where two are wanted. The fix is to move the key onto the path. FILE_PATH becomes the NOT NULL primary key in createTable, getKey and hasKey use getFilePath, and the Properties flags change to match. A null filePath is now what the primary key rejects, so the comment in bindValues has to follow it. The javadocs on FileInfo and FileDao still say the table is keyed by name and need updating too. Existing installs have the old schema, so I probably need to check whether the table is dropped and rebuilt on upgrade.

The test writes notes.txt into both the storage root and Download, picks each one through the UI, and taps send. It checks that the pick count grows by exactly two. The test compares against the starting count rather than assuming an empty table, because another case in the same run can leave picks behind.